The menu highlight code in MenuView sets its background colours with raw ARGB hex literals and needs a comment to explain which one is transparent and which is black. Readers should be able to see the intended colour directly, without decoding hex values. Behaviour must stay exactly the same.

When a menu button is selected, the loop over the menu items skips any item whose button is GONE. For every other item it clears the row's LinearLayout background to 0x00000000 and hides that row's arrow. If the item's button ID matches buttonID, it paints the row 0xFF000000 and shows the arrow. The literals work, but a comment has to explain that one is fully transparent and the other opaque black. That is a sign the values do not speak for themselves.

The Android framework's Color.TRANSPARENT and Color.BLACK are exactly those two ARGB values. Using them means only an import of android.graphics.Color, and the comment can go. I prefer these over a colour resource or a local constant: nothing in the code hints at theming, and the framework names already say what is meant. The visibility logic and the GONE check stay as they are. Rendering is identical, so there is nothing new for a test to pin down beyond the existing highlight behaviour.